Callbacks across the app use a separate single-method task interface where the standard no-argument Runnable would do. Callers must import it, sometimes under an alias, and Java lambdas and Kotlin SAM conversions don't fit cleanly. Callback parameters such as startModelLoad and location selection should accept a plain Runnable.

In this wallpaper preload task, two callbacks go through the aliased interface u6.Task2, imported as Action. One is passed to YoHost.startModelLoad. It returns if isCancelled() and otherwise calls onHostReady. The other is passed to engine.model.location.select. It returns if the engine is disposed and otherwise calls finishPreload. YoHost's startModelLoad, runWhenReady and the LoadController methods, along with TaskExecutor, are moving to java.lang.Runnable. So this file has to follow. I drop the import and declare both anonymous objects as Runnable.

I keep them as explicit objects rather than lambdas because the bodies use this@WallpaperPreloadTask and early returns, and keeping the same shape keeps the change minimal. The signature of location.select probably also needs to take Runnable, and I still need to check that. Behaviour must not change. A test should confirm that onHostReady does not run after cancellation and that finishPreload is skipped once the engine is disposed.